When the app starts on the login screen, it never asks for a push token. The device token stays empty, so sign-in sends an empty deviceId and the server cannot push to the device. The token should be requested at launch so a later sign-in sends it.

LoginActivity's onCreate reads GCM_TOKEN from shared preferences and uses it as gcmToken. The comment there already says that when no token is stored, gcmToken is "" and goes out as deviceId. Nothing on this path ever asks for a token, so a fresh install signs in with an empty deviceId. The fix is to start RegistrationIntentService from onCreate, just before that preference read. The service probably stores the token in defaults under "gcmToken" and sets "sentTokenToServer".

The registration runs asynchronously, so the token will usually not be ready on the very first read in onCreate. The sign-in path needs a look to confirm that it reads the preference again when the user submits, not only the value captured at startup. A test should launch LoginActivity, run the started service until "gcmToken" is non-empty, and check that "sentTokenToServer" is set. It should then sign in and assert that the server receives that same token as deviceId.